Null checks and small collection helpers in this navigation lambda go through helpers with unclear names, such as m4.l_2.f, m4.l_2.c, m4.l_2.e and a4.l_2.n0. Readers cannot tell from the call what is being checked or thrown. The same helpers appear in many other classes, including GraphQL adapters and drawing code. They should read as the Kotlin runtime's own null-check and collection calls, so the code is understandable at a glance. Every navigation action, the deep-link up-navigation path and the failure behaviour must stay exactly as they are now.

NavActionLambda.b() switches on lambdaId. Every case first null-checks navActionManager with m4.l_2.f(this.navActionManager, "$navActionManager"). Then it either calls navigateToList with a title resource, MediaType and MediaCategory, or builds a NavArgsHomeScreen for ids 2 and 7. The default case does up-navigation through the navController. It asserts currentDestination with m4.l_2.c and checks activity.getIntent() with m4.l_2.e(intent2, "activity!!.intent"). In the deep-link branch it asserts activity, the extras bundle and the stored deep-link id array with m4.l_2.c. While walking the id list, a negative index calls a4.l_2.n0() followed by throw null.

The behaviour is fine. The problem is that nothing in these names says what they do. The arguments do give it away. The "$navActionManager" string has the shape of a parameter-name check. "activity!!.intent" names an expression whose result is being checked. The single-argument form is a plain not-null assertion. The n0 call sits where an indexed loop overflows. So I map f to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull and n0 to CollectionsKt.throwIndexOverflow. In the other files, l0 over a String array becomes CollectionsKt.listOf.

I could wrap the existing helpers in a local, better-named facade. That would leave two names for one thing, and it would still hide that these are the standard runtime checks. Calling kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly puts the intent at the call site, and anyone who knows Kotlin already knows them. I also leave every branch, argument and message string unchanged, so any error text stays the same.

A few details need care. throwIndexOverflow always throws, but the compiler cannot know that, so the throw null after it stays in place to keep the control flow valid. The order of the deep-link checks has to stay the same: first activity, then the extras, then the id array. That way a missing intent extra or a missing id array still fails at the same point. The null check on currentDestination also stays before reading its id field. For the adapters, listOf must keep element order, because the case numbers in their read loops are positions in those lists.

This file is not the only place these helpers appear. CanvasBarsDrawer, ExternalLinkAdapter2, CharacterAdapter, StaffAdapter and MediaAdapter5 all need the same substitution and the two imports. Comments that mention m4.l_2.c need updating too, as in ExternalLinkAdapter2. I should search the project for every remaining use of the old helpers so none are missed. Only then should I think about whether the old helper classes can be dropped, which needs a separate look.

Tests should pin behaviour, not names. For each lambdaId from 0 to 9, the right navigateToList arguments or home-screen navigation should still happen. Invoking the lambda with a null manager should still fail with the "$navActionManager" name in the message. A deep-link intent whose extras lack the id array should still fail at the same check. For the adapters, round-tripping through t and b should give back the same id, name and image, and a response missing "id" should still fail.